Some of the code in the main screen holds values in local variables that are read exactly once. In the permission check, the result of each lookup goes into a variable declared outside the loop. In the button handler, each delayed trigger time gets its own named variable. This adds noise without adding clarity. The cleanup should make the code tidier while leaving the behaviour of permissions and alarms unchanged.

In checkPermissions, an `int result` is declared before the loop. It is then overwritten on each pass with `ContextCompat.checkSelfPermission(this, p)` and compared once against `PackageManager.PERMISSION_GRANTED`. In the click handler, the btn5, btn10 and btn20 cases each compute `calendar.getTimeInMillis()` plus 5000, 10000 or 20000 into a local (`sec5`, `sec10`, `sec20`). Each local is passed straight to setupAlarm. None of these variables is used again, so I inline them: the permission call goes into the `if`, and the sum goes into the setupAlarm argument. The comment about 1,000,000 ms plus 5000 stays on the btn5 case, because it still explains the expression. I could also pull the three cases into one helper that takes the offset. That is a bigger restructuring than this cleanup needs, so I keep the switch as it is.

Behaviour has to stay the same. The same permissions are added to listPermissionsNeeded. Each button computes the same time and still calls moveTaskToBack(true). The companion cleanup in Ring inlines the video URI string and the Handler in the same way. A check should confirm that the button delays and the permission prompt behave as before.